Photo previews on the registration and add-info screens go through an in-house image-loading wrapper, and several places use different names to set a confirm dialog's listener and message. I want image previews loaded with Glide throughout, and every confirm dialog wired through one consistent setter, so the calling code reads the same everywhere.

In this activity, picking a business-license photo (requestCode 2) shows the preview by calling ImageLoader.with(this).load(tempPath).into(licenseImage). Base64 encoding then runs on a separate thread. The confirm dialog is wired with setConfirmListener. Another activity still imports a wrapper from a different package, and the activities alternate between setContent and setMessage and between setConfirmListener and setListener. I'll make Glide the direct loader everywhere. Its with/load/into chain has the same shape, so each call site only needs the import and the class name changed, and the background decoding stays as it is. For the dialog, setListener and setMessage become the canonical names. I'll leave the old names in CommonConfirmDialog as thin forwards so any caller I miss keeps compiling.

A test should confirm that the license preview still appears from tempPath. It should also confirm that the dialog's onConfirm still fires through setListener. Glide needs to be declared as a dependency, which probably still needs checking in the build file.